The settings screen binding misbehaves. The export click asks the presenter to write a CSV file, and the third click asks it to open a backup file. The visibility block reads the fingerprint flag instead of whether backup is enabled. Generic variable binding does not reach this class, so setting the activity or presenter by id from a layout or caller does nothing. The compound-button adapter is imported from a bare package instead of the androidx data-binding adapters. The screen should call the right presenter actions and accept its variables.

Today SettingBindingImpl routes its click callbacks wrongly. Case 1 calls presenter.writeCsvFile(activity). The later case calls presenter3.openBackupFile(activity3). The visibility section fetches presenter.getFingerprintVisible(). What I want is case 1 opening the backup file and the later case showing the reminder dialog through showReminderDialog. The observable for visibility should come from getBackupEnabled(). I'm keeping the local named fingerprintVisible so the rest of that block stays as it is, though the name is now misleading and could be renamed later. The class also has no setVariable override. A binding set through variable ids therefore never stores the activity or the CsvExportViewModel presenter, and every click quietly hits the null-presenter guard.

I'll add setVariable following the pattern the sibling bindings use: id 1 calls setActivity and id 13 calls setPresenter, each with a cast, and any other id returns false. The ids have to match the generated BR constants. The sibling bindings use 1 for activity and 13 for the view model too, but that needs a check against the BR class. I'm switching the import to androidx.databinding.adapters.CompoundButtonBindingAdapter to match the other bindings. CsvExportViewModel probably still needs a look to confirm that openBackupFile, showReminderDialog and getBackupEnabled exist with these signatures. A test should pin down three things. setVariable(1, …) and setVariable(13, …) return true and store their values, and an unknown id returns false. Each click position calls the intended presenter method. A null presenter causes no call.